The site monitor reports the total number of JVM threads as the size of the buffer it used to collect them, not as the number of threads actually found. Because the buffer grows past the live count, the reported total is inflated. It should report the real number of live threads.

Right now the monitor sizes a Thread array from rootGroup.activeCount() and keeps doubling it while enumerate fills it completely. After the loop it sets totalJvmThreads from threads.length. The loop only ends when enumerate returns fewer than the array length. That means the length is always larger than the number of threads copied, sometimes nearly twice as large after a doubling. So the metric shows array capacity, not the thread count.

The fix is to keep the value that enumerate returns. I'll declare an int threadCount before the try, assign the enumerate result inside the while condition, and use it for totalJvmThreads. The null check on threads goes away. If an exception is thrown before any enumeration, threadCount stays 0, which matches the old fallback. A test should check that the reported total equals the number of live threads in the root group, and that it is not the doubled array size.